In the cleanup summary screens, the spinning progress indicator's animators and the view visibility calls use bare numeric literals such as -1, 0 and 4. Readers have to lean on comments or memorize the framework values. They should read as the named framework constants, with no change in behavior.

In MapPagerFragment, the progress spinner is an ObjectAnimator that rotates progressImg from 0 to 360 degrees over 1000 ms. It calls setRepeatCount(-1), and a comment explains that -1 means repeat forever. The literal is correct, since it is the framework's infinite value. The problem is that its meaning comes from the comment and not from the code. ValueAnimator.INFINITE states the intent directly, so I import ValueAnimator and use that constant. Once the constant carries the meaning, the comment only needs to say that the rotation repeats forever.

The same pattern appears in CleanupSummaryFragment. There I also replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE. Other files probably have similar literals and still need a look. The runtime behavior must stay the same: each constant has the value of the literal it replaces. Because of that, a test only needs to confirm that the spinner still repeats indefinitely and the visibilities stay the same.